When someone logs in from the Menu tab, the app lands back on the Menu tab, but the header above the menu does not show the customer's name. The same thing happens after switching to Home and back to Menu. Home shows the name correctly in both cases, so the two tabs disagree about who is logged in. The Menu header should show the customer's name right after logging in from that tab, and it should still show it after the user visits another tab and returns.

Today, when the user is logged in, MenuFragment shows menuTopCustomView, hides userNoLogInView, and calls loadUserData and loadUserPhoto. loadUserData takes the msisdn from MyProfile, adds the country code, reads the stored MsisdnInfoModel on Dispatchers.Default and passes the result to menuTopCustomView.setUserName. That only works if the number's info is already stored. A fresh login that lands straight on the Menu tab has probably not fetched that info yet, because Home is the screen that asks for it. So the lookup returns null and the header has no name.

There is a second cause, which shows up after a trip to Home. loadUserData and loadUserPhoto are launched on the fragment's job. When another tab is shown, onDestroyView cancels that job, and as far as I can tell it is not recreated when the view comes back. The reads launched afterwards then never run. The fix is to call reInitializeJob just before starting them in the logged-in branch, with a comment saying why.

For the missing info, I will fetch it the same way Home does, rather than waiting for Home to fill the store. I can reuse RequestGetMsisdnInfo.requestMsisdnInfo with the fragment as the listener and handle Urls.GET_MSISDN_INFO in onResponse, next to LOG_OUT. The handler parses the "MsisdnInfoResponseDTO" object with CocoonAsyncParser1 into an MsisdnInfoModel and sets the name on the main thread through launch. To decide whether to ask at all, the flow has to emit the raw msisdn together with the lookup result. Then the collector can request only when the stored info is null and the msisdn is known. With no msisdn there is nothing to ask for, so the header simply stays blank. I am not writing the parsed model back to the store here. Whether the request path already persists it still needs a look, since otherwise every visit would refetch.

Two nearby spots need attention as well. In MyProfile.updateMyProfile, the derived customerName should be refreshed from the edited first and last names, so a name changed in the profile editor is reflected where customerName is read. In ViewAccountActivity, the main-user comparison dereferences getMyProfile() without a null check; it should use a safe call there.

A test should launch the app, open the Menu, log in from there, and assert that the header's userName shows the customer's full name. It should then tap the Home tab, wait for the name on the home card, return to the Menu tab, and assert the same name again. That last step is what catches the cancelled-job case.